On the trip completion screen, if the screen turns off or the activity pauses while a card payment, print, signature or gratuity request is still waiting for its answer, the answer is lost and the driver is left stuck on a processing or card-swipe dialog. The help prompt also comes back every time the screen resumes, not just once. With hub connectivity off, confirming a print leaves the processing dialog and its timeout running behind the trip-complete dialog. Pending answers should arrive after a pause, help should appear once, and nothing should keep running once the screen is gone.

Right now `onPause` always calls `unregisterListener`, so any broadcast that answers an outstanding request while the activity is paused never reaches this screen. The resume path calls `showHelp()` every time, which explains the repeated help. There is no `onDestroy`, so `printCancelTask` can still fire on `cancelHandler` after the activity is finished. In the print confirmation's positive branch with `PREF_ENABLE_HUB_CONNECTIVITY` false, the code goes straight to `showTripCompleteDialog()`. My guess is that `sendPrintStartCommand` opens the processing dialog and posts the cancel task, so both are left behind.

I don't want to simply move registration to `onCreate`/`onDestroy`, because an idle paused screen should still let go of its receiver. Instead, `onPause` will keep the receiver only while `cardSwipeDialog` or `processingDialog` is showing, which is how the screen tracks an outstanding request. I'll use a small null-safe "is showing" check so a dialog that was never created counts as not waiting. Keeping the receiver across a pause means the resume path must not register a second one, so `initializeReceiver` will return early when `intentReceiver` is non-null. That relies on `unregisterListener` clearing the field, which I should confirm. The new `onDestroy` unregisters the receiver and removes `printCancelTask`. The help prompt gets a per-instance field so it is shown only once. The no-hub print path cancels the processing dialog and the timeout before showing trip completion.

Tests should check four things. A pause with the processing dialog showing keeps the receiver, and a resume afterwards registers no duplicate. A pause with no dialog showing unregisters it. A second resume does not show help again. Destroying the activity unregisters the receiver and removes the pending cancel callback.